The contract detail screen's binding names its avatar header field `colorHeader`, which does not match the id that code elsewhere now uses for that view. Please have the binding expose the avatar view under a name that matches the layout's id, so references compile and bind to the correct view.

Right now ActivityContractDetailBinding declares a ColorHeaderView field named colorHeader and sets it from the constructor parameter of the same name. The field names in these binding classes follow the view ids, so if the avatar header's id is chvAvatar, the field should be chvAvatar too. The attachment preview binding is getting the same treatment: titleText becomes tvDate, closeText becomes tvSubject, and so on. I will rename both the field and the constructor parameter. I won't keep the old name as an alias, because a second field would be a second name for the same view and invites confusion.

The parameter order stays as it is. The class comment warns that parameters of the same type can be swapped, still compile, and show the wrong view. This rename touches only the one ColorHeaderView slot, so the order is unaffected. I still need to update every caller that reads colorHeader and the generated Impl subclass that passes the view in. A test should inflate the layout and check that chvAvatar is the ColorHeaderView from the layout, not the toolbar or any other view.